The alarm push test checks only that a notification is posted for an incoming doorbell call. It does not check which sound the call's notification channel plays. We want the test to confirm that the ring is a real, non-empty sound file shipped with the app, so a broken or missing ringtone gets caught.

Right now the test in AlarmPushTest sends a doorbell push, asserts that NotificationManager holds exactly one notification, and then checks the stored PushVO rows. Nothing in it looks at the sound the call rings with. If the channel's sound URI pointed at a missing resource, or at nothing useful, the test would still pass. The ringing behaviour matters for a doorbell call, so I want the test to pin that down without touching production code.

I'll take the first notification's channel ID, fetch the channel through getNotificationChannel, and read getSound(). Then I'll open that Uri through the app's ContentResolver with openAssetFileDescriptor in "r" mode and assert that the length is greater than zero. This proves the URI resolves to real bundled content. Comparing against a hardcoded resource URI would only check the string, not that the file exists. One edge case: a null sound Uri would make the test error out rather than fail cleanly. That is probably acceptable, because a call should always have a sound. I need to add the android.net.Uri import.